Several Date-returning helpers in MiscProbe, and in many similar classes, assign a fresh Date to a local variable only to return it on the next line. That adds noise without purpose. They should return the value directly, with behaviour unchanged, so the code reads cleanly.

In MiscProbe, makeDate, dateAtNoon, currentDate and timestampNow each build a new Date, store it in a local named date, and return that local. The temporary is never read or modified in between, so it is a redundant local variable. That is a common static-analysis complaint. Returning the constructed Date directly is equivalent: each call still allocates a distinct mutable Date for the current instant. So the javadoc on dateAtNoon, which says it returns the current instant and does not move to midday, stays accurate.

I could extract a shared helper, but that would change structure across classes for no gain, so I just inline the expression. The same pattern recurs in many other classes, including DemoTaskA through DemoTaskF, StatusPrinter, ClockService and others. Those get the identical edit, including the final-local and blank-line variants. A test only needs to pin down that two calls return non-identical Date instances near the current time.